The logging in our encrypted shared preferences helper calls Timber through single-letter methods (`f`, `a`) whose meaning is unclear and which probably do not match the Timber API we build against. Failures there either do not compile or end up at an unclear log level. I want the failure to initialise EncryptedSharedPreferences logged as an error with its throwable. The failed reads, writes, clears and data-center removals should be logged at debug level with the same messages as now. Call sites elsewhere in the app have the same problem and need the same treatment.

Every catch block in this object logs through `Timber.Forest`. The preferences-init block passes the throwable and message to `f`. The int, long and string readers, `clearAll`, `removeValuesForDataCenter` and the three setters pass only a message to `a`. Some of them use a `%s` placeholder with `e.message`. Neither `f` nor `a` is a name I recognise from Timber's usual priority methods, and it is unclear what level each is meant to be. The problem is probably that these calls do not resolve to the real API. Either way, nobody reading the code can tell how severe each log is.

I'll map them onto the standard methods by what the code is doing. The init failure makes the preferences instance null for every later call, so it belongs at `e(t, …)`. That keeps the throwable-first overload and the throwable stays in the log. The per-key read and write failures are recovered locally. Readers fall back to `defaultValue`, and writers just skip the write. So `d` fits them, and the messages stay word for word. The `%s` forms keep working because Timber's message methods accept format arguments. I considered promoting the read and write failures to warnings. I'll stay with the lighter level so this stays a mechanical rename and no failure-handling behaviour changes.

Nothing else in this object moves. The `try`/`catch` structure, the `?: defaultValue` fallbacks and the apply-based writes stay as they are. The same letters show up in other classes with an apparent pattern: `k` where `i` is meant, `f` where `e` is meant, `a` where `d` is meant. I'll apply that mapping consistently there as well. One of those other files also touches a preference accessor and a placeholder-icon call. I still need to check those against their current signatures so the whole set compiles together.

A test should plant a recording `Timber.Tree` and check the level of each log. If the EncryptedSharedPreferences setup throws, one entry should appear at ERROR priority with the throwable attached, and the getters should still return their defaults. A read or write that throws should produce a DEBUG entry with the existing message text, including the formatted `e.message`. The tests should also confirm that the getters return `defaultValue` rather than propagating the exception.